When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion. Its tracks, titles and name therefore don't match what the manager now treats as current. The service should hold the same expanded playlist object that the manager ends up with.

Right now, in the expansion branch of the playlist manager, once expandedPlaylist is non-null the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(currentPlaylistState). A comment explains that the service gets the pre-expansion playlist and that the expanded one replaces currentPlaylist afterwards. The result is that AudioService keeps a stale playlist that lacks the expanded tracks and titles. That gap is the bug. The fix is to pass expandedPlaylist itself and delete the misleading comment. I could instead re-notify the service after currentPlaylist is swapped, but that is a second call for the same event and leaves a window where the service is out of date.

In the existing expansion test, I'll add a check that AudioService.playlist is the same instance as the resulting playlist, using assertSame rather than assertEquals. The point is to pin down identity, not just equal content. AudioService.onPlaylistExpanded probably stores its argument in that static field, but I still need to confirm that.